The orders screen shows its count note as "N of 7" using a hard-coded 7. If the number of Shichibukai seats is ever changed, the screen would show a stale maximum. The total should come from the feature's own seat count, so the two can never drift apart.

In OrdersScreen's render method, when the orders are not abolished, the gray note is built from the "gui.lostcentury.orders.count" translation key. Its arguments are this.ids.size() and a literal 7. That 7 is a second copy of the seat count, written into the GUI. Nothing ties it to wherever the Shichibukai feature decides how many seats exist, so any change there would leave the screen wrong without anyone noticing. I will use Titles.SEATS from the shichibukai package, which needs a new import. I probably should not derive the total from the ids list, because that list holds the current entries, not the capacity. This matches the cleanup elsewhere, where literal ranges like 12.0 and 32.0 become named constants.

I still need to confirm that Titles.SEATS is 7 today and that it is a plain number the translation accepts as a format argument. The abolished branch does not change. A test should check that the count note's second argument equals Titles.SEATS.